Call sites reach the shared Repository in mixed ways: some use a getSharedInstance() call, others read sharedInstance or call accessors in a different style. They don't match the Repository's current API, so the project doesn't build cleanly. All callers should use one form that compiles against it.

In this fragment, four places call Repository.getSharedInstance(): prepareTypeRecyclerView, setupBrandRecyclerView, prepareServicesRecyclerView and onFilterReset. The Repository now probably exposes its singleton as a sharedInstance property, so the getter call no longer resolves. I could add a getSharedInstance() shim to Repository to keep old callers working. That would leave two spellings for the same thing, so I'll switch each caller to read sharedInstance directly. Behaviour stays the same: each method still fetches the shared repository and calls the same methods on it, such as selectedPetrolStationTypes, selectedDisplayBrands and resetFilters.

The same sweep has to cover other callers. isAnalyticsAllowed becomes a function call, language is read through getLanguage(), and view-model getters like getCurrentSearch() become properties. Other call sites in the project still need a look. The key check is that everything compiles. Beyond that, resetting filters should still clear the selections and rebuild the lists from the same shared instance.